A MIDI file with no tempo event and no time signature should play as the SMF standard says: 120 BPM in 4/4. Today the player builds no measures for such a file, and it times everything from a tempo of zero, so the tempo readout, measure counter and score are wrong. The score's zoom panel has a second problem. If a caller gives it its own fade-in, or no fade-out, it may never change visibility. The app-level tests should show that such a file opens with the right tempo and measures, and that the panel shows and hides in both cases.

I'm fixing `Midi` and `AutoInvisibleLinearLayout`, and the activity-level test class needs to exercise both from the user's side. In `Midi` today, `searchTempo` returns 0 when there is no tempo entry, so `deltaToMsec` gives 0 ms for every delta. `createMeasure` steps by the current time signature, and when no signature sits at clock 0 it builds no measures at all. A file with neither event therefore has no usable measures or timing. The fix is to fall back to a tempo of 500000 and to seed a 4/4 signature before the track chunks are read. The existing `a.mid` and `c.mid` both carry these events, so nothing in this class covers the default path yet.

I'll add a `meter/` resource folder with a `METER` constant next to `SONGS` and `BAD`. It holds `d.mid`, which `MidiTest` uses for 6/8 and a long SysEx, and `e.mid`, which has no tempo and no time signature. The class javadoc should list the new folder. Setup also calls `MdsPlayerStart.addMediaInfo` for `e.mid`, as it already does for the other songs.

The new check goes at the end of the test that already opens files and reads `tempo_value`, `measure_value` and `score.maxMeasure`. It points `init_dir_key` at `METER`, clicks open and picks `e.mid`. It then expects "120" for the tempo, "0001:01:000" for the measure, and `maxMeasure` equal to 1, because the file runs two measures and that field counts from zero. The point is to test what the user sees, not the `Midi` internals, which `MidiTest` covers. A wrong default tempo or a missing 4/4 seed would each show up in these fields.

For the zoom panel, `setFadeinAnimation` and `setFadeoutAnimation` only store the animation today. A caller's animation therefore never gets the layout as its listener, and the callbacks that apply the stored `visibility` probably never run. Also, when no animation starts, for example because the fade-out is null, nothing calls `super.setVisibility`, so the panel stays as it was. I'll attach the listener in both setters, track whether an animation actually started, and otherwise apply the visibility directly. I chose this over requiring callers to wire listeners themselves because the layout already implements the listener and relies on its own callbacks.

The zoom test already times the panel out to `GONE`. I'll type `zoom` as `AutoInvisibleLinearLayout` so I can call the setters, then set a fresh `AlphaAnimation` as the fade-in and null as the fade-out. Setting `VISIBLE` from `GONE` starts the fade-in, so the listener path is exercised. After `idle(0)` the panel should read `VISIBLE`. Setting `INVISIBLE` with no fade-out must take effect at once, with no idling, which pins the direct path. Finally `stopAutoInvisible` keeps the pending auto-hide from leaking into later work.